The in-car payment list item, its model, and the view-model calls for sub payment selection now use renamed parameters and fields. The model takes paymentType, paymentName, iconUrl and hasSubPayment. The item takes iconRes, selected and onItemClick. The call sites in the payment content and the sub payment selection flow still use the old names, so they no longer compile. They need to be brought in line without changing any behaviour.

PaymentContentItemContent builds an InCarPaymentItemModel from a parent in-car payment. Each field except the children flag prefers the selected sub payment and falls back to the parent. The id and name fall back further to 0 and "". The icon falls back to the parent's icon with no final default. The children flag and the click callback always come from the parent. The call passes itemModel, paymentId, name, url, hasChildren, placeHolderResId, isSelected and onPaymentSelected. The composable and model have probably been reworked to use the names in the task, so these named arguments need to be renamed to match. I keep the arguments named rather than positional, so a future reorder of parameters cannot silently swap values. The fallback expressions, the isNullOrEmpty check and the InCar selection check stay exactly as they are. I also update the comment so it says hasSubPayment instead of hasChildren.

The same rename reaches selectInCarSubPaymentAfterHide. There, selectSubPayment now takes selectedPayment, and handleSubInCarPaymentSelectedEvent now takes paymentOption. Any other callers of these APIs probably need the same edits, and I'll search for them. A test should confirm three things. The item shows the sub payment's name and icon when one is selected. It is marked selected when the chosen InCar option matches the parent or one of its sub payments. Clicking it still passes the parent to onInCarPaymentSelected.